The baby bubbles test hardcodes the screen size as 480 by 800, both in the mocked graphics width and height and in the touch helper's y-flip. If the game's dimensions ever change, the test silently simulates the wrong screen. The test should follow the game's own size.

Right now the test's static setup stubs Gdx.graphics.getWidth() to return 480 and getHeight() to return 800. The touch helper turns a bottom-origin y into libGDX's top-origin screen coordinate by computing 800 minus y. These literals are a copy of the game's dimensions, not a reference to them. If MyGdxbabybubbles is ever resized, the touches land in the wrong place and the mocked screen no longer matches what the game lays out. I assume MyGdxbabybubbles exposes its size as WIDTH and HEIGHT constants, but I still need to confirm they exist and are public ints.

My plan is to replace the literals with those constants. I'm not reading the value back from Gdx.graphics.getHeight() inside touch, because that only reads the stub I set up myself. Pointing at the game's constants keeps a single source of truth. The y-flip in touch and the height stub must use the same constant, or the coordinate conversion drifts. Behaviour stays the same as long as the constants equal 480 and 800. The existing touch-based tests should keep passing, and they pin down that touches still map onto the intended bubbles.